The permanent notification and the push notification build their click actions without saying whether those actions may be modified. Newer Android versions reject that. Creating the notification can fail there, so the push notification and the permanent notification's tap areas (root, clean, boost, sign) would not work. Each click action should state that it is not modifiable. Tapping any area must still behave as it does today: the push notification opens home, and each area reaches the receiver with its own click type. The notifications need to keep working on current devices.

Today every PendingIntent in this class is created with only FLAG_UPDATE_CURRENT. The push notification's contentIntent is an activity PendingIntent with request code 0. The remote views get four broadcast PendingIntents aimed at NotificationReceiver. They use request codes 0, 2, 4 and 8, and the last three carry the matching KEY_CLICK extra. From Android 12 on, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity and getBroadcast throw. The project probably targets that level now, so these calls are the failure point.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents needs to be filled in by whoever fires it. RemoteViews.setOnClickPendingIntent on a plain view sends the intent exactly as built, and there is no collection or fill-in intent involved. The Intent objects are complete when they are wrapped, so immutability costs nothing. I keep FLAG_UPDATE_CURRENT alongside it. The distinct request codes still keep the four receiver intents apart, and FLAG_UPDATE_CURRENT still refreshes extras on an existing match. Combining the two flags is allowed, because immutability only blocks changes from the sender side. On older platforms FLAG_IMMUTABLE either applies or is ignored, so I need no version branch.

Edge cases are few. The comment about the shared request code 0 for the push notification still holds, and that behaviour does not change. The root intent also uses code 0, but it is a broadcast rather than an activity, so it does not collide with contentIntent. Other PendingIntents elsewhere in the project need the same flag, for example in the new notification-listen manager that imports PendingIntent. I still need to check every call site, or a crash just moves to another screen.

A test should pin down that creating the notification no longer throws at a recent SDK. It should check that each PendingIntent is immutable. It should also check that the content intent still resolves to HomeActivity, and that each remote-view area's broadcast still carries its own KEY_CLICK value of 2, 4 or 8.